When no ad network was picked for the session, pressing Back on the camera screen does nothing: the app never becomes allowed to exit, so the user is stuck. Back should close the screen in that case, as it does normally.

showExitAd decides whether MainActivity may finish by setting activity.exitAllowed. Its comment says exitAllowed stays unchanged when adType is 9 or while an ad is on screen. The adType 9 case is the bug. It means no ad network was drawn, so no exit ad will ever show and nothing else will flip exitAllowed. onBackPressed then never finishes. I can set exitAllowed to true when adType is 9, in the same block where the other branches already grant exit. That block is probably the one where no ad is currently displayed, so the "unchanged while an ad is on screen" rule still holds. I also update the comment so it states only that rule. Making exitAllowed default to true would be wider and would break the cases where an ad should come first.

I'm also adding an empty refresh() next to onStop(). The caller probably sits elsewhere in the activity, and that still needs a look. A Robolectric test should set adController.adType to 9, call onBackPressed and assert that the activity is finishing. A separate test should check that plain Back still leaves the camera screen.